Users whose balance sits between a cash-out method's fee and its threshold cannot cash out. With a 5.00 balance, for example from the WELCOME5 promo code, tapping PayPal on the cash-out list goes nowhere, even though the balance covers PayPal's 1.00 fee. The threshold should decide whether the fee is charged, not whether a cash-out is allowed. Below the threshold, the user should be paid the balance less the fee. At or above it, they should get the whole balance. Only when the fee takes everything should the payout be zero. This matters because small balances are otherwise stuck.

`Utils.getTotalCashoutAmount(feeAmount, minAmountThreshold)` reads the user's balance from the prefs manager and treats a missing balance or amount as 0.0. When the amount is below `minAmountThreshold`, it returns 0.0 outright. Otherwise it returns the amount minus the fee, floored at zero. So a 5.00 balance against PayPal's 15.00 threshold comes out as 0. The PayPal row on the cash-out list probably treats a zero total as "can't cash out", which would explain why the user stays put. The function's own doc comment calls the threshold a minimum, but the wanted rule is that it is the point above which no fee is charged.

The fix belongs in this one function, not in the click handlers. A caller-side workaround, such as ignoring a zero total for PayPal, would leave every other method using the wrong meaning of the threshold.

The new logic is this. When the amount is below the threshold, return `Math.max(0.0, amount - feeAmount)`. Otherwise, return the amount unchanged. The comparison stays strict, so a balance exactly at the threshold pays in full. A balance equal to or below the fee still yields 0, which correctly blocks a cash-out that would pay nothing. A null balance still gives 0. The doc comment needs rewriting to describe fee-below-threshold. Other callers of `getTotalCashoutAmount` and any displayed "you'll receive" amounts still need a look, because anything showing a payout above the threshold will now drop the fee deduction.

The test drives the real flow in `LegacyAccountScreensTest`. It signs up, claims WELCOME5 (expecting a 2000 response code), and refreshes the user so the balance is stored. It then shows the root fragment, finds the resumed `NavHostFragment`, and navigates to `R.id.cashOutFragment`. It calls `onPayPalClick()` on the resumed `CashOutFragment` and asserts that the current destination eventually moves off the cash-out fragment.

Finding fragments across nested managers needs `LegacyApp.all`. Pausing `ShadowChoreographer` keeps frame callbacks from racing the `eventually` polling. The test pins down the in-between case: a balance over the fee and under the threshold must proceed.